In the declining-balance depreciation function, the note about rate rounding says five decimal places and gives 0.36904 as the example. The function should behave like the standard spreadsheet one, which uses a rate of three decimal places (0.369 here), and the note should say so.

Today the code computes rate as 1 minus (salvage / cost) raised to 1 / life. It then passes that to NumberUtil.roundFractional(rate, 5) to get depreciation. The comment says this keeps five decimal places, so cost 1000, salvage 100, life 5 gives 0.36904. The expected spreadsheet result uses 0.369, so either the comment misreads the scale argument or the rounding is wrong. I infer that a scale of 5 in roundFractional means three fractional digits. I still need to check that helper before relying on it.

I will keep the call with scale 5 and correct the comment to say three decimal places, giving 0.369 as the example. Changing the call to a scale of 3 instead would only be right if my reading of roundFractional is wrong, so I need to confirm the helper first. The early return of zero when cost is 0 stays as it is. A test should pin the worked example: cost 1000, salvage 100, life 5 must use a rate of exactly 0.369. It should also check the first-period amount prorated by month / 12, for example a 6-month first year.